The edit screens handle several cases badly. A new entity that the user never touches is not saved, so no id comes back for it. Spinner and date picker values are lost when the screen is recreated, for example on rotation. And simply opening a form can mark it as changed, because the spinner fires a selection event on its own. Saving, state restore and change tracking should all behave correctly.

Today the save path calls saveEntity only when the changed flag is set. For a fresh entity, entityId is null, so a user who accepts the defaults gets nothing persisted and no id returned. I'll also save whenever entityId is null, and keep clearing the flag only after saveEntity returns, so a failed save is still retried. The recursive saveViewState and restoreViewState test for ViewGroup first. Spinner and DatePicker are both ViewGroups, so the walk descends into their internal children and never treats them as widgets. Their values are probably dropped for that reason. Later branches in that chain that handle them (which still need a look) would never be reached. Excluding those two types from the recursion fixes it without reordering every branch.

The spurious change comes from the Spinner reporting its initial selection after layout once a listener is attached. Calling setSelection on the current position with animate set to false just before setOnItemSelectedListener absorbs that first callback. A test should check three things: an untouched new entity gets saved and gets an id; spinner and date picker values survive a save/restore round trip; and opening an existing entity leaves changed false.